The side menu binding no longer compiles against the current view model and layout. MainViewModel now exposes its LiveData through accessor methods instead of public fields, and the side menu's text view that shows the app version is referred to by a different field name. The binding class still uses the old names. It needs to keep working with both, so that the side menu goes on showing the app version and updating it when that value changes.

Today SideMenuBinding stores the bound MainViewModel in mViewModel when setVariable is called with id 23, and it sets the dirty flag 0x2. In executeBindings it reads viewModel.appVersion as a public field, registers that LiveData at index 0, and pushes its value into labelAppVersion through TextViewBindingAdapter.setText. Other code is moving to getter access on the view model too: observers now call getDownload(), getLoginWebView(), getError() and getFcm() instead of reading fields. So the field read here is probably broken, and labelAppVersion no longer matches the view field the binding's base class declares.

I will rename the stored variable to viewModel. Because executeBindings also has a local named viewModel, the snapshot has to read this.viewModel so the local does not shadow the field. The LiveData is fetched with getAppVersion(). The text view is cleared of its tag and bound as txtTitle in both places. The same bindings[] index is still passed to the super constructor, so only the name changes. I keep the dirty flag values and the live-data registration index as they are. The null check on viewModel stays, so an unset model still leaves viewModelAppVersion null.

I still need to check that ProfileBinding3 declares txtTitle and a viewModel field, and that nothing else still reads mViewModel. A test should bind a MainViewModel, post a version string, and check that the text view shows it. It should also check that binding null leaves the text empty without a crash.